When the system restores the "more options" bottom sheet, it closes itself in onCreate. But the sheet's rounded-corner style is only applied after that close request. The style should always be in place before anything else happens, so every dialog built for this fragment looks right.

In MoreOptionBottomSheet.onCreate, after super.onCreate, the code calls dismiss() when savedInstanceState is non-null. It does this because a restored sheet has lost its context, request manager and listener. Only after that does it call setStyle with STYLE_NORMAL and AppBottomSheetDialogRoundedCornerTheme. The existing comment says the style must be set before the dialog is built. Dismissing first makes that ordering fragile. The fragment manager probably still carries the restored fragment through onCreateDialog before the removal takes effect, so any dialog built there should already have the right theme. I also don't want setStyle to depend on what dismiss() does.

The fix is to call setStyle first and unconditionally, keeping its comment, and then do the restore check. One alternative is to return early after dismiss(). I reject it because it would skip setStyle entirely on the restore path. Nothing else needs to change. A test should recreate the host, for example with activities not kept, and confirm the restored sheet goes away without a crash. It should also confirm that a normally shown sheet still uses the rounded-corner theme.